The dialog click listener hands each button press to helpers named `a`, `b` and `c`. You have to read the switch comment to learn which helper belongs to which button. The helpers should get names that say which button (positive, negative or neutral) they handle, so the dispatch can be read at a glance.

`DialogButtonClickListener.onClick` switches on `action`. Case 0 calls `DialogKt.a`, case 1 calls `DialogKt.c`, and every other value falls through to `DialogKt.b`. Each helper only invokes `handleClick(dialogInterface)` and ignores `which`. The letters carry no meaning, and the order is confusing because `c` sits under case 1 while `b` is the default. I'm renaming the three top-level functions to `onPositiveClick`, `onNegativeClick` and `onNeutralClick` and updating the three call sites and the switch comment to match. The mapping stays 0 to positive, 1 to negative and anything else to neutral. Behaviour doesn't change: same arguments, same return points.

I could fold the three identical bodies into one function, since they do exactly the same thing. But keeping three named entry points keeps the switch self-describing and leaves room for per-button behaviour later. Any other callers of `a`, `b` or `c`, probably the `positiveButton`/`negativeButton` builders nearby, still need a look so nothing breaks. A test should confirm that actions 0, 1 and some other value each invoke the supplied callback once with the dialog interface.